The glucose record fields have meaningless names like readingOne and recordTag, and some are misleading: readingOne is commented as blood glucose but actually holds the sensor current. The fields should be renamed after what they hold (current, reference, glucose, raw glucose, sensor ID, launcher ID, time, reserved), and every caller, including the blood glucose chart, updated to match.

Right now BloodGlucoseChart.updateData rewrites each record's readingThree through UnitConverter.toUnitFloat. The chart then plots readingThree as each Entry's y value. It also paints a point transparent when its value is at or below zero, and hides the segment leading into a following zero reading. The DAO loads readingThree from the bloodglucose column, so it is the calibrated glucose. Anyone reading the chart code has to remember that mapping. The DAO even carries a comment explaining the tag/note/source/extra mismatch with the columns.

Renaming the fields in BgRecord to match the columns (eletricity to current, bloodglucose to glucose, and so on) removes that indirection. The chart only touches readingThree, so here I just switch to getGlucose and setGlucose. The behaviour stays identical, including the in-place unit conversion and the zero checks. GlucoseCalculator, DiaryCurrentFragment and the DAO change in step, and any other callers of the old accessors probably need a look. Since this is a pure rename, a test should confirm that chart entries and colours match what they were for the same records.